The day/night tab buttons in the camera fragment are named mbtnDown and mbtnUp. Nothing about them is up or down: one shows the day tab image and the other the night tab image. Several animation helpers also have misspelled parameters (distenceY, disianceX, roop), and the doc comments repeat those misspellings.

This makes the click handlers and animation code harder to read and search. It is part of a wider cleanup of naming across the camera fragments.

I want names that say what each button and parameter is, with no change to layout, animation or click behaviour.

In this fragment, two buttons are created with addBtn at PointF(70, 150) and PointF(360, 150), with ids 2001 and 2002. Their drawables are carmera31_tab_dayon and carmera31_tab_nightoff. In the toggle handlers, one branch sets mIsSun true and gives them dayon/nightoff. The other sets mIsSun false and gives them dayoff/nighton. The reset path also goes back to dayon/nightoff. So these are clearly the day tab and the night tab, yet they are stored as mbtnDown and mbtnUp. Anyone reading the click code has to map "down" to day and "up" to night in their head. I rename them mbtnDay and mbtnNight to match the drawables.

The animation helpers setAnimInfo, setAnimation, setAnimInfoVerti, setAnimationLoopGuide, setAnimX and setAnimInfoHori take a distance argument that is misspelled in different ways: distenceY, distenceX and disianceX. setAnimationLoopGuide also has a boolean called roop, which only controls whether the fade-out gets an infinite repeat count and RESTART repeat mode. I rename these to distanceY, distanceX and loop. Each one is used in its method body, usually passed to rootView.transValue, so every use inside the body has to change along with the signature. The doc comments have to change too, since they mention distenceY and "When roop is set".

These are renames only, so I am not touching any arithmetic, delay, interpolator or drawable choice. Positional call sites do not care about parameter names, so the helpers' callers are unaffected. Local variables such as the ys array in setAnimInfoHori also keep their names. I am limiting the scope to fields and parameters whose names are actually misleading or misspelled. That keeps the change easy to review.

The fields have no access modifier, so they are package-visible. Before renaming them, I still need to check whether any other class in the package touches mbtnDown or mbtnUp. If one does, it has to be renamed in the same change, or the build breaks.

Inside this class, every reference has to move together: the creation in onCreateView, the initial INVISIBLE calls, the fade-ins when the experience starts, and the three places that swap the tab backgrounds. A missed reference is a compile error rather than a silent bug, which makes the rename low-risk. The sibling fragments are getting the same kind of cleanup, for example mGuid becomes mGuide and secondEndDealy becomes secondEndDelay. I keep the naming consistent with that, using distance and loop.

There is no new behaviour to test. The main check is that the project compiles. A manual or instrumented pass should show the same things as before. Tapping the night tab when mIsSun is true switches to the dayoff/nighton drawables and the pt21 bottom image. Tapping the day tab switches back. The reset path restores dayon/nightoff with mIsSun true. Both tabs should still fade in 800 ms after the experience starts. If a test touches these fields by name, it needs the new names.